The convert-asset sheet has its own load status, but screens hold their data in the shared UiState. Each caller has to translate one into the other by hand. I want one shared mapping from any UiState to the sheet's status, so the two cannot drift apart.

The sheet file already defines the sheet's load status through ConvertAssetState, which has NONE, LOADING, SUCCESS and FAILURE. Screens track loading with UiState from uiCommon. Without a conversion next to the sheet, each screen that opens it probably writes its own `when`. Those copies can disagree, or miss a case when UiState changes. The cases line up one to one, so I'll add an extension on UiState<*> right in this file. I'll make it an exhaustive `when` over None, Loading, Success and Failure and leave out an else branch. Then a new UiState subtype breaks compilation here instead of quietly mapping to a default. The star projection lets it accept any payload type, because the sheet only needs the status.

This needs an import of UiState. Existing callers that map the status by hand still need a look, so they can switch to this. A test should check each of the four UiState kinds against its matching ConvertAssetState value. It should include Success and Failure with arbitrary payloads, to confirm the payload doesn't matter.